The login/profile fragment still wraps each `findViewById` result in an explicit cast, for example `(Button)`, `(EditText)`, `(TextView)`, `(RelativeLayout)`, `(TabLayout)` and `(ViewPager)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make this screen look different from the sibling login fragments and the profile-visit activity, which are being tidied the same way.

I'd like this fragment's view lookups written without the casts. Nothing a user sees should change: same layouts, same listeners, same tab and pager setup.

In `onCreateView`, the fragment reads the stored names, email and picture URL from preferences. It then looks up its views one by one: the login and user-info layouts, the terms and privacy buttons, the edit dialog's two `EditText` fields and its ok and cancel `TextView`s, the Facebook `LinearLayout` button, the logout `ImageView`, the edit text, the name text, the user icon, the `TabLayout` and the `ViewPager`. Every one of these lookups, whether on `rootView` or on `editDialog`, is cast to the concrete widget class before it is assigned.

These casts exist because `findViewById` used to return plain `View`. The project now compiles against a version where the lookup is generic and infers its return type from the assignment target. That makes every cast here redundant. The sibling fragments and the profile-visit activity carry the same pattern, and I'm clearing it from all of them together so the files stay consistent.

In this file, every lookup already lands in a typed local or field, so I can simply drop the cast and let inference supply the type. That covers `loginLayout`, `userInfoLayout`, `nameTextView`, `userIcon`, `tabLayout` and `viewPager`, which are probably declared with their concrete types.

In the sibling files, some lookups are chained straight into `setOnClickListener`. There, dropping the cast resolves the generic to `View`, which is fine because only a `View` method is called. I could rewrite this file the same way, inlining `fb_button`, `logout`, `cancel_btn` and `editText`. I'd rather not: it would change the shape of the code beyond what the cleanup needs. The named locals also read fine.

One consequence follows. `LinearLayout` is still used here as the declared type of `fb_button`, so its import must stay, unlike in the siblings where it goes unused and is removed. Whether `RelativeLayout` and the other widget imports remain needed depends on the field declarations, which I still need to check before touching imports.

Behaviour at runtime is unchanged. With the generic return, the compiler still inserts a type check at the assignment. So if a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at that same line, not somewhere later.

The one spot worth care is `ProfilePagerAdapter`, which is built from `tabLayout.getTabCount()`. The comment notes that the page count follows the tabs declared in the layout and that the adapter serves pages 0 to 2. That logic is untouched; only the lookup feeding it loses its cast.

`editDialog.findViewById` also needs checking. It must resolve to the same generic signature on `Dialog`, since the casts on the dialog's fields go away too.

For verification, the build must compile cleanly, and lint should report no redundant-cast warnings for this file. A quick instrumented or manual check should confirm a few things still work. Opening the fragment logged out should show the login page, and logged in should show the user info. The terms and privacy buttons should still be underlined and open their screens. The edit dialog should prefill both names and dismiss on cancel. The pager should show one page per tab.